The wishlist adapter and its sibling list adapters are hard to read and review. They use bare numbers where Android has named flags, such as the strike-through on the crossed-out price and the new-task flag on the preview intent. They also carry casts that change nothing, explicit boxing, fully qualified model names, and temporary variables that duplicate fields. We want these adapters tidied so that the intent is obvious to the next reader. Nothing users see may change: prices, discount text, strike-through, click behaviour and listener callbacks must all stay exactly as they are.

In `onBindViewHolder` the wishlist adapter loads the image and tags it with `Integer.valueOf(position)`. It sets the name and the MRP text, parses sale and list prices into `sp` and `cp`, and strikes through `cutprice` by OR-ing its paint flags with the literal 16. It then computes the discount. For the list price it first parses into a local `parseFloat`, copies that into `this.cp`, and uses the local in the formula. The click handlers for add, cart and minus each fetch the product id or brand id with `((WishlistItem) usersList1.get(position))`. The constructor builds a local `ArrayList`, assigns it to `arraylist1`, and fills it through the local. None of this is wrong. It is just noisier than it needs to be, and the 16 gives no hint of its meaning.

The aim is a pure readability pass, so every change has to be behaviour-preserving. 16 is the value of `Paint.STRIKE_THRU_TEXT_FLAG`, so I import `android.graphics.Paint` and use the name, which also matches what `DashBoardFrag` already does in its own binder. `usersList1` is declared as a list of `WishlistItem` (the constructor assigns a `List<WishlistItem>` to it), so the casts are redundant and can go. `setTag(position)` autoboxes to the same `Integer`. In the constructor I assign the new list straight to `arraylist1` and call `addAll` on the field.

The discount temp needs the most care. I assign the parsed list price directly to `this.cp` and compute `((this.cp - this.sp) / this.cp) * 100.0f`. Between the assignment and the formula nothing touches `cp`, so the value is the same float the local held. The arithmetic is therefore identical for every input. I am deliberately not reworking the discount logic or the `DecimalFormat` round trip here. The comments describe the current output ("25.0%off", "33.33%off"), and this pass should keep exactly that. Anything beyond renaming belongs in a separate change.

The other adapters have the same smells, and doing them together keeps the style consistent. `ItemAdapter` gets the same constructor, tag, `Paint` and `cp` cleanup. It also drops a local `context` that only shadowed the field, and its intent flag 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same bit. `DashBoardFrag` casts itself to the listener interfaces it already implements, and it boxes the discount to `Float` twice, so those casts can go. `VaritiesAdapter` spells out `jc.ardhsainik.ardhsainikcanteen.Model.Item` everywhere. Shortening that to `Item` needs a matching import, and I need to check there is no other `Item` type in scope there that would be picked up instead. Other files with the same patterns probably get similar treatment.

Edge cases are limited because the semantics don't move. A zero or unparsable price behaves exactly as before, since the formula and the parsing are unchanged. The add handler still reports `count + 1` to the listener before updating the text. The minus handler still reports only while `count > 1`, and at 1 it still calls `onButtonClickListner2` with the brand id. I keep the duplicated `setVisibility` and `setText` calls as they are, because removing them is not a readability concern I want mixed in.

A test should pin the observable output for a known row. With price 200 and sale price 150, the off text should read "25.0%off" and `cutprice` should have the strike-through bit set. The add click should pass the item's id and the incremented count, the minus click at quantity 1 should pass the brand id to the second listener, and the image tag should equal the position. For `ItemAdapter`, the preview intent should still carry the new-task flag and the `id` extra.